The car sales bottom sheet, which has trend, ranking and region tabs in a ViewPager, no longer lines up with the helpers and view model it uses. Its pager setup, its municipality check and its loading-state observation call forms that do not match what exists today. The sheet should build again, and dragging it should follow the list on whichever tab is on screen rather than a page that is off screen. The municipality and loading behaviour must stay as it is now.

Today the fragment imports a `configurePager` extension from `pager` and calls it on `mBinding.viewPager`. It checks municipalities with `cityId.isMunicipalities()` and observes loading through `viewModel.isCarSalesLoading()` as a method. The sibling screens I am touching move their view model accessors to Kotlin properties, such as `isLoading`, `isRankingListVis`, `rankTopTag` and `carBatteryCapacityList`. So `isCarSalesLoading` probably becomes a property here too, and the call form has to follow. The municipality check becomes a plain function call, `isMunicipalities(cityId)`. I still need to confirm where that function lives and that this file can reach it.

For the pager I use a bottom sheet helper object, `BottomSheetViewPagerUtils.setupViewPager`. `BottomSheetBehavior` picks one nested-scrolling child, so with several pages it can latch onto a list that is off screen. The helper handles this on page selection and once after the pager is posted. It turns nested scrolling on only in the current page's view tree and off in the others. It then walks up to the parent whose `CoordinatorLayout.LayoutParams` carry a `BottomSheetBehavior` and requests a layout there, so the behaviour looks for its scrolling child again. This needs no per-tab code.

The municipality logic must not change. When `isMunicipalities(cityId)` holds, `getIsShowMoreDateType` gets 0 in the city slot and `cityId` in the province slot. Otherwise it gets `cityId` and `provinceId` unchanged, and I am updating the inline comment to match. A test should check both branches of that argument mapping. It should also check that after switching tabs, dragging the sheet follows the visible tab's list.